Updating device group attributes has two problems. An unknown group name causes a null-pointer failure instead of a clear "not found" error. Also, attributes are written one at a time while they are checked, so one invalid value partway through leaves the earlier ones saved. The update should reject a missing group cleanly and be all-or-nothing.

Today the resource calls deviceService.lookupDeviceType for the validated name and then calls getInstanceId on the result without checking it. If no type matches, that becomes a NullPointerException instead of a meaningful error. I'll throw a KLMException with CTGKM3020E and the name the caller sent, which is probably the existing "not found" message; I should confirm its text fits. The second problem is in the update loop. It checks each property's value and calls addDeviceTypeAttribute right away, so when a later key fails the value check, the earlier keys are already saved.

Rather than restructure the whole validation, I'll keep the existing loop but have it only collect checked key/value pairs into a map. The writes then happen in a second pass, after every value has passed. A real transaction would be stronger, but this fits the current service calls. Write order changes to HashMap order, which should be harmless since the keys are distinct. Tests should cover two cases: an unknown name yields CTGKM3020E, and a request with one bad value writes nothing.